Several screens never get their view binding, because the deferred binder only knows a few kinds and returns null for the rest. The affected screens are junk clean, task result, photo/video delete, task already done, WhatsApp clean and photo viewer. Each of them should inflate its proper layout so it shows instead of failing when the binding is first used.

Right now DeferredBinder's invoke switches on kind and inflates a binding for only a handful of kinds, such as 23 for the privacy policy screen. Every other kind falls through to default and returns null. WACleanActivity already builds its binding lazily with kind 0, so it gets null. CleanJunksActivity and TaskResultActivity still use BindingTask with kinds 3 and 9. I want to move them onto DeferredBinder with the same kind numbers. That means DeferredBinder has to inflate the same bindings BindingTask does for those kinds: ActivityCleanJunkBinding for 3 and NextStepsBinding for 9.

I am also adding kinds 16, 26, 0 and 22. They map to PhotoVideoDeleteBinding, TaskAlreadyDoneBinding, WaCleanBinding and PhotoViewerBinding. I keep the existing cast of owner to Activity and inflate from its layout inflater, as the other cases do. Unknown kinds still return null. Every caller that now passes one of these kinds needs a check, probably including the photo screens. A test should pin down that each of the six kinds returns a non-null binding of the expected type for its activity.